The material-refusal screen no longer builds against the current shared base and utility libraries. The `HttpCallback` import, the listener hook it overrides, and its calls to the status-bar, toast, logging, file and page-closing helpers all use names those libraries no longer provide. Other activities are being moved to the same library surface. This screen should compile again and behave as it does now: reject an empty reason, upload a picked photo and show it before the add slot, submit, then close.

This activity sets up its navigation and status bar and seeds `photoPaths` with the "fooot" sentinel so the grid shows an add slot. It binds the submit click in `initListeners`, and `submitAfterCheck` rejects an empty reason with a toast. After submit, `onNext` dismisses the dialog and closes the page. A picked image is turned into a file path, compressed to 1024 with `BitmapUtils.compressImage`, made into an upload file, and sent through `UploadRequests.uploadCoverImage`. The returned URL goes in before the sentinel. None of that logic is wrong. The cause of the break is that the shared libraries renamed things: `HttpCallback` now lives in `core.module.net.http`, the base activity hook is `initListener`, and the status-bar, toast, log and file helpers have new names.

I'll rename each call to match the library rather than adding local wrappers or aliases that keep the old names. The sibling activities being migrated, such as the question add/edit screens and the material send screen, switch straight to the same names: `initListener`, `bindClicks`, `setLightMode`, `core.module.net.http.HttpCallback`. Keeping this screen consistent with them makes more sense than adding a shim. The hook rename matters most. With `@Override` on `initListeners`, the build fails if the base class dropped it. Without the annotation, the submit click would quietly never bind.

A few swaps are not plainly one-to-one and need a look. I'm not certain `finish()` does everything `finishPage()` did, for example a transition or extra cleanup. `FileUtils.getPathFromUri(context, uri, ".jpg")` has to give a readable file path for content URIs the way `copyUriToFile` did, or compression gets a bad path. `FileUtils.saveBitmap` has to return what `uploadCoverImage` expects, which is probably a `File`. I'll keep the behaviour the comments describe as it is. That covers the empty-only check, where whitespace still passes, and the sentinel staying last.

To check it, the project first has to compile. A quick test should then confirm that submitting with an empty reason shows the "请输入原因" toast and sends no request. It should also confirm that a successful upload puts the new URL just before "fooot", and that a successful submit closes the screen.